The theme item adapter for the exit-app screen is hard to read in several places. Constructor parameters have unhelpful names like "unitCallback", the click lambda's argument is named "p0", and there are redundant casts. An unused companion local sits in the view holder creation, and the TextView import serves only one of those casts. Please tidy this so the parameter names say what they are, with no change to behaviour. Click handling, view type selection, and the nameTV/previewIV checks must work exactly as they do now. This is purely a readability cleanup before further work on the adapter.

Right now the adapter and its PageItemHolder both take their click callback in a parameter called unitCallback. That name describes the return type, not the purpose. The holder stores the callback in its onClick field and installs a click listener on itemView only when the callback is non-null. The listener's invoke method takes an Object named p0, null-checks it as the view under the label "it", and then reads the holder's current item. getItemViewType casts items.get(position) to Item before an instanceof test. onCreateViewHolder fetches PageItemHolder.companion into a local that is never used. It also casts the result of ViewBindings.findChildViewById to TextView just to compare it against null.

None of this is a bug. It is noise that makes the file harder to follow. I'll rename the holder's parameter to onClick, which is also the name of the field, so the assignment has to say this.onClick explicitly. I'll rename the adapter's parameter to onItemClick to match its field, and the lambda argument to clicked. The null check on the parameter keeps the same meaning. It tests the incoming callback, which is the value the field receives. So a null callback still means no listener is installed, and taps are ignored as the comment says.

I could have given the parameters different names from the fields to avoid the this-qualification. Matching the field names, though, is the usual constructor convention and reads more clearly. The label string "it" passed to checkNotNullParameter stays as it is, so any error message produced there does not change.

The casts I'm dropping have no effect. The Item cast sits on an element of a List<Item>, and instanceof handles null the same way either way, so null entries still get the native ad layout. The TextView cast sits on a value that is only compared with null. With that cast gone nothing else in the file uses TextView, so the import goes too. I should confirm nothing else in the file refers to TextView before removing it. Removing the companion local only drops a field read; I'd like to confirm that read has no side effects, but it is almost certainly a plain static reference. The unchecked casts of the callbacks to Function1<ThemePageItem, Unit> stay, because the fields are typed that way.

No behaviour should change, so existing tests ought to pass as they are. A test worth having checks three things. Clicking a bound row invokes the adapter's callback with that row's item. A holder built with a null callback does nothing on click. A null or non-ThemePageItem entry maps to the native ad view type while a ThemePageItem maps to the apps item layout.